In AbstractMediaBuilder, the local progress range for copying a bundled JRE is named jreRange1. The trailing digit hints that a second JRE range exists, and there isn't one. Give it a plain name so the method reads clearly. Behaviour must not change.

When the media file is bundled and has an included JRE, the method splits progressRange in two. One ProgressRange covers 0 to 0.2 and is used for copying the JRE archive into installerDir as jre.tar.gz. The other, subRange, covers 0.2 to 1 and is returned. The first range is called jreRange1, and its only other use is as the argument to newProgressListener alongside jreFile.length(). The "1" suggests a sibling range that never appears, so I'm renaming it to jreRange.

This is a pure rename inside one block, so both the declaration and the single use have to change together. I'll check that no other variable named jreRange is in scope in this method, so the new name doesn't clash. The range bounds, the log message and the copy target stay exactly as they are. A test is not really needed, and existing builds with a bundled JRE should behave the same.